Several screens open SharedPreferences with a bare 0 as the mode argument, for example when the scene screen reads "HostInfo" to save or load scenes. The intent is unclear to readers and lint tools. The mode should be stated by its named constant so the private-mode intent is explicit, with behaviour unchanged.

In ScenceAddActivity, both saveScence and loadScence call getSharedPreferences("HostInfo", 0) and then read phone, token and unitNo. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private mode. The only problem is readability: a reader has to know the integer's meaning. Replacing the literal with Context.MODE_PRIVATE keeps the same value and states the intent. The class does not import android.content.Context yet, so I add that import. I use Context rather than Activity.MODE_PRIVATE, which one fragment already uses, because the constant is declared on Context and that is the clearer owner.

The same literal appears elsewhere. I apply the same substitution in MainActivity, VoiceActivity and several fragments, covering the "login", "promotions" and "MyPodShared" stores, and I add the import where a file lacks it. Each of those files still needs a check that it compiles after the edit. Stored keys and default values stay the same, so a test only needs to confirm that saved values still read back as before.